Both places in SDRService that read and write the "WIFI_STATE_PREFERENCES" store pass a bare 0 as the access mode. A reader cannot tell what that 0 means without looking it up. The calls should state their intent with the platform's named mode, and the current behaviour should stay as it is: same store, same access level, and AUTO or UNDEFINED connection reasons decided exactly as today.

There are two places in the file that open "WIFI_STATE_PREFERENCES" with getSharedPreferences and a literal 0. The first is the path that restores Wi-Fi state. It clears WIFI_ENABLED_BY_CM before calling setWifiEnabled(wasON). The second is the block that decides lastWorkingState.connecTionReason from that same flag. A literal 0 works, because it is the value of Context.MODE_PRIVATE. But it says nothing about access, and a reader could take it for a forgotten placeholder. I want both calls to name the constant so that the write and the read plainly use the same file in the same mode.

Context.MODE_PRIVATE equals 0, so the opened store and the stored data stay the same, and no migration is needed. I am not switching to a shared helper or a single preferences accessor, since the goal is readability at these two call sites and not restructuring. The one practical check is that Context is imported in this file. If it is not, I need to add the import. Behaviour does not change, so existing tests should keep passing. The key thing a test would check is that a flag written on the restore path is still read back as UNDEFINED in connecTionReason.